The "app not used" reminder worker calls notification builder methods with unclear single-letter names (u, g, j, i, s, f, h, e, b) and returns Result.c(). These names are not the public NotificationCompat.Builder and WorkManager API, so the worker probably does not compile against the real libraries, and nobody can tell what it configures. I want the reminder to use the standard, readable API. The notification it shows must stay exactly the same: icon, colour, title, text, priority, channel, expanded text, tap action, "Track" button and auto-dismiss. The work should still report success.

showNotification has two branches. The first creates a NotificationChannel with IMPORTANCE_HIGH, builds a notification, registers the channel and posts it through NotificationManager. The second builds a simpler notification and posts it through NotificationManagerCompat. Both use a random id from nextInt(999999). doWork calls showNotification and then returns Result.c(). The comment there says it reports success so the work is not retried.

Every builder call except setStyle and addAction is an unclear one-letter method. I have to infer each meaning from its argument and its place in the chain. u takes a drawable, so it is setSmallIcon. g takes a parsed colour, so it is setColor. j takes the app name, so it is setContentTitle. i takes msg, so it is setContentText. s takes a priority constant, so it is setPriority. f takes CHANNEL_ID, so it is setChannelId. e(true) is setAutoCancel, and b() produces what notify consumes, so it is build(). h needs care because it means two different things. On the BigTextStyle it takes msg, so it is bigText. On the builder it takes contentIntent, so it is setContentIntent. I will decide each use by its receiver and argument, not by a global rename. Result.c() becomes Result.success(), which matches the comment. I could add alias helpers with these short names, but that would keep the confusion. Calling the real methods is the only fix that makes the code readable.

The same pattern appears in ReminderWorker and ReminderReceiver, and those must change together. ReminderReceiver also calls n("Reminders"), which maps to setGroup. Other files, such as MealAnalysisFragment, use similar unclear names for fragment and chart calls and imports, and they need the same treatment. Behaviour must not drift. I keep both priorities, the channel creation, the random ids and the "Track" action exactly as they are, and I do not reorder anything that matters.

A test should run the worker and check that doWork returns success. It should also check the posted notification. In the channel branch: the app-name title, the msg content text, the channel id, BigTextStyle text equal to msg, auto-cancel set, the content intent, and one "Track" action. In the other branch: the same title, text and auto-cancel, with default priority. A Robolectric-style shadow of the notification manager would probably let the test read these fields.